The data binding implementation classes, including ListDataBindingImpl and the item, activity and fragment bindings, compare variable and field ids against bare integers. They assume the viewModel variable is always 1 and that a whole-object change is always 0. If the ids assigned to binding variables ever shift, for example when another variable is added to a layout, these checks would quietly match the wrong variable. Every binding should check against the project's generated binding id constants so the ids stay correct.

ListDataBindingImpl currently accepts a variable in setVariable only when the id equals 1, which a comment calls the viewModel id. setViewModel calls notifyPropertyChanged(1). onChangeViewModel and onChangeViewModelIsDataAvailable mark their dirty bits (0x1L and 0x2L) only when fieldId is 0, meaning the whole object changed. These numbers are copied from whatever the id table happens to hold today. The ids are assigned across the module, so adding or renaming a bindable variable elsewhere could move viewModel off 1. setVariable would then return false for the real view model, or cast some other object to BaseViewModelList and throw ClassCastException.

The fix is to import com.telnelio.isadanislam.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the literals and only refresh the comments, but that keeps the ids fragile. The comments that explain the magic numbers become unnecessary, and the one about whole-object changes should be reworded to name BR._all. The same substitution is needed in the item, activity and fragment bindings. The dirty-flag logic and the rebind behaviour stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all change on the model or on isDataAvailable schedules a rebind.